Refresh callbacks in MerchantInfoFragment and other fragments still expect the old RefreshEvent type from several inconsistent packages. The shared refresh listener interfaces now pass the SmartRefresh RefreshLayout. Callers need to line up with that so the code compiles and refresh and load-more keep working. Stale DateUtils and TextStyler imports also need fixing.

MerchantInfoFragment registers `this::onRefresh` with `mRefreshLayout.setOnRefreshListener`. The handler takes a `RefreshEvent` imported from `refresh`, and other callers import that type from `refreshapi` or `refresh.core`. The shared interfaces such as InitListener, StartListener, LayoutInitializer and FooterCreator now declare `com.scwang.smart.refresh.layout.api.RefreshLayout` as their parameter. The method reference probably stops matching the listener's functional signature, so I change the parameter type to RefreshLayout. The body only calls `loadData(mRefreshLayout)` and ignores the argument, so behaviour should stay the same. A wrapper type would be another route, but it would only add an extra layer of indirection, so I use the library type directly.

The fragment's imports also point at packages that appear to have moved: `datetime.DateUtils` becomes `dateutil.DateUtils`, and `textstyle.TextStyler` becomes `text.TextStyler`. The same RefreshEvent-to-RefreshLayout swap is needed in every onRefresh, onLoadMore, onInitialized and onStart implementation. Some callers are anonymous classes and some are method references. The main check is that the build compiles. After that, a pull-to-refresh on this screen should still trigger loadData.